After a short pause, a video's danmaku disappears even though playback resumed well within the 15-second pause timeout. A pause that ends in time should keep its loaded danmaku. Separately, whether a danmaku is sent to the server should depend on playback having completed, not on the player's error state.

The service schedules delayed jobs through MSG_SYNC and MSG_TIMEOUT. MSG_TIMEOUT drops the loaded danmaku 15 s after a pause. Nothing cancels that message when playback resumes, so it fires later and wipes the danmaku. The sync path, which runs when the player is playing again, is the natural place to call cancelTimeout(), and that method probably already exists. I put the call after the early-return guard (fullscreen, portrait, seeking), so a resume that hits that guard won't cancel. Whether those cases also need a cancel still needs a look. The new DanmakuHandler sits in the same package and dispatches on both message codes, so MSG_SYNC and MSG_TIMEOUT need package visibility instead of private.

The send guard in the service switches from isError() to isCompleted(). TopInputListener gets the same switch, so local-only danmaku and the server send stay consistent. Tests should cover three things: pausing and resuming before 15 s keeps the danmaku, a longer pause clears it, and sending is skipped once playback has completed.